Messages from a chat's later page, loaded through a statement's timed entry, should not all land in the list at once. Each message should be its own batch, keyed by its id, and batches should appear one at a time, a pacing delay apart, so the chat reads like a live stream. The test today checks only a single message, so it cannot show whether the pacing works.

Today the batch sender reads a command's timestamp and batch key from `addChatItem`, a separate action type. `AddItemAction` carries the item but has no `itemId`. Commands arriving as `AddItemAction` probably give the sender no key to split on, so they fall into the previous key's batch and show up together. I plan to remove `AddChatItem`, give `AddItemAction` an `itemId`, and have `ChatBatchSender` take both the timestamp and the key from `addItemAction`. That keeps one add action instead of two overlapping ones. An empty `itemId` still falls back to `LiveChatItemList.getItemId` on the item, and item updates still join the batch of the command before them.

The test should serve a later page with two messages. After the timed entry fires, I wait until the list grows past two entries and then assert it holds exactly three. That pins down that only the first batch has been shown. Next I idle the main looper for 256 ms, which is one batch's gap of the two over the default half second at one batch every 16 frames of 16 ms, and assert the fourth message now appears at index 3.